On the favourite-label step of onboarding, the label buttons only line up with the right groups when the server sends the groups in one fixed order and sends all of them. If the groups come in another order, or one is missing, the buttons may not work or may pick the wrong group. New users should always be able to tap any shown group and have that exact group saved as their tags.

Right now `showLabelGroups` walks the response, matches each group by a key character to a fixed position from 0 to 4, and calls `sortedLabels.add(positionInArray, label)`. Inserting by index shifts later entries, so the mapping is only right when groups arrive as 社, 校, 商, 职, 公. If 校 arrives first into an empty list, adding at index 1 probably fails outright, assuming `sortedLabels` is a standard list. When a group is missing, every later slot slides down one. The click handler only checks `sortedLabels.size() > 0` before calling `get(positionInArray)`, so a short list can make a tap read out of range or toggle the wrong label.

My plan is to fill a fixed array of five slots by position, then append all five to `sortedLabels` in slot order. A missing group leaves a null entry, so index i always belongs to btnLabel(i+1). I prefer this to sorting the list afterwards, because sorting would still collapse the gaps. Because nulls can now be in the list, the click handler must check both that `positionInArray` is within range and that the entry is not null before it toggles anything. Code elsewhere that iterates `sortedLabels` probably needs a look for null handling. The test seeds groups in the order 校, 社, 职, 公 with 商 missing, runs a new user through registration and the student identity step, and taps the fourth label until its text turns white. It then checks that the posted tags are exactly [4], the id of 职场交流.